The converters in ModelUtil use vague names for their parameters and loop variables. `obj` holds a member-info entry, `tempObj` holds a department entry, and `response` holds a single org tree node, not a whole response. Reading them means checking declarations to learn what each value is. The `response` name is also misleading alongside the doc comment that says the argument must not be null. I want these names to say what the values actually are, in the method bodies and in the surrounding comments. Behaviour must not change at all: same field mappings, same null handling, same department list results.

Three kinds of converters in ModelUtil share the same naming habit. The two `convertMeetingMember` overloads take a `MemberInfoList` from either `GetMemberInfoListResponse` or `GetChangeMemberInfoResponse`. They call that argument `obj` and copy its getters into a new `MeetMember`. Both loop over `getListDepart()` with a variable called `tempObj`, skip null entries, and build a `MeetMember.Department` from each name and i18n key. The conf-message converter uses `tempObj` the same way. It passes name and i18n key to `ContactManager.localizeDepartName` and adds the result to `getDepart()`. `convertGetTreeNodeInfoByIdsResult` takes one `ListOrgTreeNode` but calls it `response`, so every `response.getType()` or `response.getData()` reads as if it were the whole server reply.

No logic is wrong here. The problem is that the names hide the types. The qualified type names are long, so the short variable name is what a reader actually follows through the body, and `obj` or `response` says nothing useful. I'll rename the member argument to `memberInfo`, the department loop variable to `listDepart` to match its element type `ListDepart`, and the tree node argument to `treeNode`.

I could instead pull the duplicated member mapping into a shared helper, since the two overloads are almost identical. I'm not doing that. The two `MemberInfoList` types are distinct nested classes with no common supertype that I know of, so sharing code would need an adapter or reflection. That is a real change, not a readability fix. The overloads also differ in small ways. The first sets `staffId` from `getStrUserUID()` and the second does not. The first creates `depart` after the scalar fields and the second before. Keeping each body as it is preserves those differences exactly. I'll only rename.

The null handling has to stay exactly as it is. Both member converters still build a `MeetMember` before the null check and return null for a null argument. `depart` is still always a non-null list, and null department entries are still skipped. The tree converter still dereferences its argument without a check. It still sets load status 2, maps the `ONT_*` type strings to 1, 2, 4, 3, 5 with -1 as the fallback, and creates `OrgNodeData` only when `getData()` is non-null. The leaf count still comes from `getLeavesNum()` on the node, while the other data fields come from its data.

Comments must match the new names. The tree converter's doc comment says "response must not be null", so it becomes "treeNode must not be null". The inline note that the leaf count comes "from the response itself" becomes "from the tree node itself". The member converters' doc comments don't name the parameter, so they stay. All the renames are parameters and locals, so callers are unaffected. Java callers never see parameter names, though a quick search for other references is still cheap.

Tests should pin behaviour that a rename could break through a missed occurrence or a mixed-up variable. For each member overload: a null argument returns null; every scalar field maps across; a department list containing a null entry produces only the non-null departments; a null department list gives an empty `depart`. For the tree converter: each type string maps to its number and an unknown one gives -1; a node without data has no `OrgNodeData` or i18n key; a node with data carries its leaf count from `getLeavesNum()`.